The tweet list screen does not build against the support library and helper classes the project actually uses. Its fragment extends a class named `h` and overrides methods with one-letter names (`a`, `d`, `e`, `q`, `r`, `s`, plus calls to `i()`). It also imports a `UiUtils` class and an `org.apache.a.a.a_2` helper that do not resolve. Because of this the screen cannot compile, and its lifecycle hooks would not line up with the real Fragment callbacks. It should use the standard Fragment lifecycle and the project's real utility classes, and behave exactly as it does today.

The fragment is meant to load a district's tweets from a cache file and refresh them through a NewsRequest. The logic is sound, but everything around it uses names that are unclear. The superclass is `h`. The method returning a view is `a(LayoutInflater, ViewGroup, Bundle)`. Others are `a(View, Bundle)`, `d`, `e`, `q`, `r`, `s`, and the context comes from `i()`. The swipe listener is `SwipeRefreshLayout.b` with a method `a()`, and starting the browser intent goes through `this.a(tw)`. The comments give the intent away. One says `e()` "cancels any request still queued", and another says the next `q()` "keeps the current list". So `e` is onStop, `q` is onResume, `a(View, Bundle)` is onViewCreated, and `i()` is getActivity().

I am mapping each of these onto the real support-library names. The fragment will extend `android.support.v4.app.Fragment` and override onCreateView, onViewCreated, onStart, onStop, onResume, onPause and onDestroy. It will use `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `startActivity`, and `getActivity()` throughout. I will keep the bodies as they are. onStop still cancels `pendingRequest` and clears it. onResume still skips the refresh when `tweetOpened` or `imageDialogShown` is set. onStart, onPause and onDestroy stay pass-through. The two comments that mention `e()` and `q()` get the new names so they stay truthful.

The helper imports need real targets. The stale-cache branch calls `a_2.a(cacheFile())` to drop an old file. I will use `FileUtils.deleteQuietly` from commons-io, which does not throw if the file is already gone. That is probably the intent, since the code just goes on to fetch. `UiUtils.setPoliceBoldFont` and `UiUtils.showToast` move to `dk.dalvidex.util.AppUtils`. The file already imports `dk.dalvidex.borgerapp.utils.AppUtils` for `buildClientInfo`, so the two classes collide on the simple name. I will fully qualify the util one rather than rename or reshuffle imports. The request queue gets its request through `enqueue` instead of `add`. I still need to confirm that the `RequestQueueProvider` queue really exposes `enqueue`.

Some edge cases must keep their current behaviour. `onFailure` already guards `getActivity() != null` before toasting, because the callback can arrive after detach. I keep that guard. `showError` still catches the NullPointerException for a detached fragment. `cacheFile()` and `getDistrictNumber()` still call `getActivity()` without a check, as the current code does. A district of -1 still opens district selection and sends nothing. A stored 0 is still treated as 1. The district still round-trips through "%02d" before `Long.parseLong`.

This is not limited to one file. `BicycleSearchFragment`, `TipPoliceSendDialog` and `DistrictSelectionFragment` have the same pattern. `BicycleSearchFragment` and `TipPoliceSendDialog` use `h` or `g` as superclasses, and between them the three use `j()` for resources, `a(int)` for strings and `i()` for the activity, and they import utility packages that need re-pointing. I will give them the same treatment so the module compiles as a whole. The dialog's comments about `s()` and `c()` need the same renaming. I should search the rest of the project for other one-letter overrides before calling this done.

A test should host the fragment in an activity and check several things. onCreateView inflates the list. onResume triggers a fetch when neither flag is set, and skips it after `openImage` or the tweet-open path. A swipe calls `fetchNews`. onStop cancels and nulls a pending request. An expired cache file is deleted before the new request goes out. A failure after detach must not crash.